In the camera player fragment, a stream that was playing stops when the surface is destroyed and recreated, for example on going to the background and coming back. Calling startPlayer before the surface exists also plays nothing and leaves the loading view up. The stream should resume on the new surface unless the user stopped it.

Today surfaceCreated sets up the player and calls handlePlayerStartErr if that throws, but it never restarts anything. startPlayer's own doc comment admits that if the surface is not ready, player is null, nothing plays and the loading view stays. The fragment already keeps mfilePath, so the fix is to have surfaceCreated call startPlayer(mfilePath) once setup finishes, whenever mfilePath is non-empty. That covers both a stream lost to surface recreation and a startPlayer call that came too early. I'd rather do this than queue pending work elsewhere, because the path is already the state we need.

The edge case is a stream the user stopped on purpose. It must not come back, so stopPlayer has to clear mfilePath to "". I still need to confirm that startPlayer stores its argument into the field. If setup threw, player is probably still null, so the restart would do nothing. Tests should check three things: recreating the surface resumes the same path, stopPlayer followed by recreation does not resume, and an early startPlayer plays once the surface arrives. I'll also update the doc comment.